On the store order board, a recycled order row keeps showing the change amount from the order it showed before. An order with zero change can end up displaying someone else's change. Rows with no change should hide the change line entirely, so staff do not misread amounts.

Right now the row binding only handles the change amount when order.getChangeAmt() is non-zero. In that case it fills changeAmtLabel and changeAmt and sets the text colour by sign. When the amount is zero, nothing touches the change views at all. Because the RecyclerView reuses row views, a row that last showed an order with change keeps that text and stays visible. The fix is to make the binding set the state in both branches. I will show changeAmtLayout when there is change and hide it with GONE when the amount is zero. I could instead clear the text in the zero branch, but that would leave an empty label and spacing in the row, so hiding the whole layout is cleaner.

The non-zero branch also needs to set VISIBLE explicitly. Otherwise a row first bound to a zero-change order would stay hidden when it is later reused for an order that has change. A test should bind an order with changeAmt 5 and then reuse the row for an order with changeAmt 0. It should then assert that rl_changeAmt is GONE.